The unzip confirmation screen calls file, app, time and popup helpers through short, unclear names such as `FileUtils.c`, `FileUtils.G`, `FileUtils.S`, `FileUtils.b0`, `d1_2.M`, `com.blankj.utilcode.util.d_2.B` and `J1()`. Nobody reading the screen can tell what a call does, for example whether it copies, measures or shows something. That makes the sandbox copy, the analytics events and the failure report hard to review or change safely. These calls should use the utility library's and popup's descriptive method names. Behaviour must stay the same: the same copy, the same popups and the same analytics payloads.

Today this activity does several things through names I can't read at a glance. When it prepares a document, it builds a sandbox output path. If that path really lies inside the sandbox dir, it calls `FileUtils.c(source, fileOutPath)`, and when that reports failure it falls back to `FileDeleteUtils.copyDocumentFile`. The help popup and the zip list popup are opened with `J1()`. For each selected path, two analytics events carry `FileUtils.G` and `FileUtils.S` values. The progress/failure path builds a "Um_Event_StartUnzip" payload of the form detail【version｜env info｜names｜sizes | user info|time】. Its parts come from `FileUtils.S`, `FileUtils.b0`, a fully-qualified `com.blankj.utilcode.util.d_2.B()` and `d1_2.M()`.

The problem is readability, not a functional defect. The names tell me nothing. Judging from how each result is used, `c` is a file copy returning a boolean, `G` is the extension (it feeds "Um_Key_FormatType"), `S` is the file name, and `b0` is the size. The version slot is filled by `d_2.B()` and the time slot by `d1_2.M()`, and `J1()` shows the popup. Those readings are inferences from usage. I'll check each against the actual class before renaming. The target names are `FileUtils.copy`, `getFileExtension`, `getFileName`, `getSize`, `AppUtils.getAppVersionName`, `TimeUtils.getNowString` and `showPopupWindow()`.

I'll call the descriptive methods directly and swap the imports. `TimeUtils` replaces the `d1_2` import, and `AppUtils` is imported instead of writing out the fully-qualified `d_2` inline. I considered adding thin local wrappers with nicer names around the existing calls, but that leaves the unclear names underneath and adds indirection for no gain. The sibling code should also read the same way wherever the same operation appears, and wrappers would work against that.

Some details have to survive exactly. The copy expression must keep its short-circuit, `inSandbox && FileUtils.copy(...)`, so no copy is attempted outside the sandbox. It must still return a boolean, so the `!isCopySuccess && inSandbox` fallback to the stream copy keeps working. The analytics payload is probably parsed or grepped on the dashboard side, so the separators and field order must stay the same. That means 【, the full-width ｜, " | ", "|" and the trailing commas from the names/sizes builders. Only the method names change, not the string assembly. `getSize` presumably returns a formatted string just like the old call; if it returns a different type or format, the size column changes, so I'll confirm that.

The same unclear names appear elsewhere. Both `ComfirUnzipDialog` variants and `ComfirZipActivity` use the same helpers under `z_2` and `d_2`; the dialogs also use `d1_2` and `a_2` for the composite disposable, and one dialog uses `J1` and `g()` for dismissing a popup. Those need the same treatment (`FileUtils`, `AppUtils`, `TimeUtils`, `CompositeDisposable.add`, `dismiss`) so the project compiles against one set of names. Other files probably reference them too, and I'll search for remaining uses before calling it done.

A test should pin down a few behaviours. A copy into the sandbox reports success, and on a false result the stream-copy fallback is still attempted. No copy is made when the output path falls outside the sandbox. The per-file analytics values are the extension and the bare file name. The failure payload keeps the exact bracket/separator layout with version, names, sizes and timestamp in their slots. Beyond that, a quick manual check that the help and zip-list popups still open covers the `showPopupWindow()` rename.